The UI classes behind our canvas screens carry names ending in "2": FormItem2 for the base row, ListItem2 for plain list and text rows, and CommandMenu2 for the soft-key menu. The digit says nothing about what the classes are, and it hints at an older first version that no longer exists. The request is to give these classes descriptive names across the application code and the emulator-driven job tests, with no change in behaviour. The suites should keep finding rows, reading their values and firing the back, select and item commands just as they do now.

This test, like the other job tests, walks `screen().items`, casts each element to FormItem2 to call `getText()`, and casts to ListItem2 to read a transaction row's text. It reaches back navigation through `CommandMenu2.backCommand`. Application code such as PaymentWizard builds rows with `ListItem2.create(...)`. The names come from the classes, so once those are renamed, every reference in the tests has to follow or nothing compiles. I am choosing CanvasItem for the base class, TextItem for the text/list row, and SoftKeyMenu for the menu. Each name says what the class is: a canvas-drawn item, a row of text with an optional value, and the menu bound to the soft keys.

I am doing a plain rename rather than leaving deprecated subclasses or aliases under the old names. Aliases would keep the confusing names alive, and the tests cast to the concrete types. A half-migrated mix would make those casts less clear. The public surface stays the same: `getText`, `getValue`, `focusable`, `icon`, `create`, and the static `backCommand`, `itemCommand` and `selectCommand`. Because nothing else changes, the rename carries no behavioural risk.

In this file, `row`, `press` and `rows` change their types, the transaction row becomes a TextItem, and `fire(screen(), SoftKeyMenu.backCommand)` replaces the old call. The same edit has to reach FlowJobsTest, CatalogueJobsTest, PaymentWizard and probably other screens that build rows or menus. A project-wide search for the old names should come back empty before I finish. No new test is needed. The existing suites should pass unchanged, including the assertions on the "-20.50 руб." text and the dated "Возврат средств в Visa" transaction. That is what shows the rename kept behaviour.